The catch-up player and the programme guide need a common set of helpers for the programme data the panels send, and today the shared utilities class offers only the system-bars check. Programme times come as "2024-01-31 20:00:00", and text fields come as Base64 of UTF-8. The screens need to order two times and shift a time by an hour for summer time. They also need to show times on a 12- or 24-hour clock, format a start for catch-up addresses, count minutes between dates and show seconds as hours:minutes:seconds. Bad input must never crash a screen.

Right now the utilities class holds only isBarsOptionEnabled, which reads a flag from ServiceLocator's settings. The catch-up player, with its listener that reloads the programme on an error, and the guide screens expect more from it. They need programme times parsed, compared, shifted and reformatted, Base64 fields decoded, and durations worked out. I also need a static holder for the app's SharedPreferences. Something at application start has to assign it, and I still need to check where that happens.

Every panel time has the pattern "yyyy-MM-dd HH:mm:ss". I build it in one private factory and create a new SimpleDateFormat on each call instead of keeping a static instance. SimpleDateFormat is not thread-safe, and these helpers will probably be called from adapters and player callbacks. I pin every format to Locale.US so digits and the AM/PM marker do not change with the device language. The three display helpers differ only in their output pattern: "hh:mm a", "HH:mm" and "yyyy-MM-dd:HH-mm". So they share one private reformat method. None of the helpers should throw into a screen. A time that cannot be parsed comes back unchanged, and a null input is caught too, except in shiftTime and decodeField. If the Base64 decode fails, the raw value comes back. compareDates returns "larger", "smaller" or "equal" to describe the second time relative to the first, and it returns an empty string when either time cannot be read. Callers have to treat that empty string as unknown.

minutesBetween takes a DateFormat argument that it never uses. I keep it only so that callers can pass one, and I still need to check those callers. Because of the integer division, the result truncates toward zero. secondsToTime pads each part to two digits. Past 99 hours the hours field simply grows wider. shiftTime adds a flat hour, so a late-evening time rolls over to the next day.

Tests should check the direction of compareDates, the empty result for bad input, and that decodeField round-trips non-ASCII text and returns invalid input unchanged. They should also check that shiftTime carries across midnight, that formatTime gives "08:00 PM" for a 20:00 input, that formatStartTime gives "2024-01-31:20-00", and that 3723 seconds becomes "01:02:03".